The Gson helpers in MasteringConditionJson are hard to read. Each parse method takes a parameter called `str` and wraps Gson's result in an explicit cast to the type it already returns. Some serializers take parameters with awkward names such as `dTTMasteringCondition` and `vCDMasteringCondition`. I would like this class tidied so the parameter names say what they hold and the redundant casts are gone. Callers should see no change in behaviour: every method keeps its name, signature types and output. Cleaner code here makes later maintenance of the mastering-condition serialization easier.

Today each parse method (parseDtt, parseSentenceStructure, parseShaping, parseVcd, parseWithoutDiscrimination) creates a new Gson and calls fromJson with a TypeToken for the target class. It then casts the result to that same class. The overload of fromJson that takes a java.lang.reflect.Type is generic in its return type, so the compiler infers the target from the method's declared return type. That makes the cast pure noise. The input parameter is named `str`, which tells a reader nothing. On the write side, toJsonDtt and toJsonVcd take parameters named `dTTMasteringCondition` and `vCDMasteringCondition`, whose capitalization is clumsy and unclear.

My plan is to rename `str` to `json` in all five parse methods and drop the casts. I'll rename the two oddly capitalized serializer parameters to `condition`. The toJsonSentenceStructure, toJsonShaping and toJsonWithoutDiscrimination parameters already read sensibly, so I'll leave them alone. One could go further, for example by sharing a single Gson instance or replacing the anonymous TypeToken subclasses with plain class literals, and Gson supports the latter for non-generic types. But those changes touch behaviour and allocation patterns. I want this pass to stay strictly cosmetic so nobody has to re-verify serialization output.

The main thing to check is that removing the cast still compiles. Inference from the return type should work because the expression is returned directly. If any method relied on the cast for an unchecked conversion, the compiler would now warn or fail, and I would see that at build time. Parameter renames are invisible to Java callers, since Java binds arguments by position. Kotlin callers are unaffected too, since Kotlin does not allow named arguments when calling Java methods. Null or malformed input behaves as before, because the same fromJson call still does the work.

A round-trip test is worth having if none exists. For each of the five condition types, serialize a populated instance with its toJson method and parse it back with the matching parse method. Then assert that the result equals the original, or compare the fields if equals isn't defined. That pins down that the cleanup changed neither the output format nor the parsing.